The bank-result touch handler names its local JSON object differently from the convention being applied across the other request and result classes. Align the local name so the code reads consistently, without changing what gets stored in AppState.lValue.

When a result row is touched, the listener takes the bank name and code at position - 1 and builds a JSONObject. It puts bankname, bankcode, ProvinceCode and CityCode into it, storing the last two from the activity. Any JSONException is only printed. The object's string form then goes into AppState.lValue before LoginOutBankLock is started. The local is called bankInfo, while the same pass renames comparable locals elsewhere to short generic names: object in QueryACInfoRes, m for the request maps in BankQueryTask and PageQueryTask.

I only rename the local to object. The keys, their order, the catch block and the assignment to AppState.lValue stay as they are. The comment saying the keys match what LoginOutBankLock.onCreate reads still holds, so I keep it. There is no behaviour to test beyond confirming that it still compiles. A quick check that LoginOutBankLock still receives the same four keys is enough.